The feed-callback activities use a bare 200 as their success status: they pass it to onFeedRetrevied when replaying cached data and compare against it on return. That magic number is easy to mistype and unclear to readers. Success should be expressed through a shared, named HTTP status across these screens.

In LibraryContact, when no download is needed, retreiveFeed calls onFeedRetrevied with a literal 200, and onFeedRetrevied treats anything other than 200 as an error (dialog 1). An empty parser result with a success status shows dialog 0. The same literal appears in many sibling activities, including AbstractSubModule, AbstractFramedSubModule, TermOfUse, TwitterCategoryList, AnswerWindow and QuestionsWindow. Each one fakes success for cached data or checks the callback status against it.

Instead of adding a project-level constant, I'll use HttpStatus.SC_OK from org.apache.http. Several of these files already import org.apache.http classes such as BasicNameValuePair, so the dependency is already there. SC_OK is 200, so behaviour doesn't change. The callers and the checks must switch together so they keep matching. Each file needs the import, and I should look for any other remaining 200 literals. A test should confirm that cached data still reaches the normal display path and that a non-200 status still shows dialog 1.